Several adapters refer to data-binding classes by numbered names such as NativeAdBinding2, InfoItemBinding2, ChapterItemBinding2, NovelItemBinding4 and NovelItemBinding5. These suffixes say nothing about which layout a binding belongs to. Each binding should get a name that describes its layout, so adapter code is readable and bindings are not confused with one another.

In the floor adapter, AdViewHolder takes a NativeAdBinding2. Nothing in that name ties it to the bookstore ad item it wraps, apart from the holder sitting in the bookstore floor adapter. The other adapters have the same problem: the numeric suffix only tells one binding apart from its siblings. So I am renaming each binding after its purpose, for example BookStoreAdBinding here, RankInfoItemBinding for the rank list and CategoryBookBinding for category books. I am renaming rather than merging, because the layouts probably differ, and collapsing them into one shared binding could break the views each holder reads.

The ad holder's behaviour should stay the same. Its fields, adView and adContainer, are unchanged here. Only the import and the constructor type change. The binding names are probably declared as class names in the layout XML, and those files still need a look so that the generated classes match. Every inflate call and cast that uses the old names also has to be updated. A build and a quick render of the ad row are enough to confirm nothing regressed.